Item backgrounds should follow the same rules as every other background in the toolkit: the style's background colour at the style's opacity, and nothing when there is no colour or the opacity is zero. Today item skins paint their backgrounds separately, so the behaviour can drift.

Right now `paint(Graphics, Item)` in `Skin` takes `item.getSkin()` and paints the background itself. It skips painting when the background colour is -1 or the transparency is 0. Otherwise it shifts the transparency into the alpha byte, ORs it with the low 24 bits of the colour, and fills the item's bounds from `getBoundsX`/`getBoundsY` at `getWidth` by `getHeight`. That is a private copy of logic that belongs with the rest of the bounds painting. Any change to how backgrounds are composed would have to be made twice.

I'll have the item path hand the style and the same rectangle to the shared background routine on `Bounds`, and keep none of its own. That routine must keep the existing skip rules for colour -1 and opacity 0, and the alpha composition, or transparent items will start covering what is beneath them. I still need to check its argument order against the call.

A test should paint a real item, such as a radio button, into an image and check pixels. The radio image must still appear at its offset inside the padding. Toggling must change the centre pixel. An item whose style has no background must leave the image untouched where nothing else is drawn.